The upload and query calls in the image repository are written against unclearly named types (f.bg.f_2, f.dz), with methods called a and s_. That makes the code hard to read and maintain. They should be expressed directly in RxJava terms, so each call plainly reads as an Observable source.

FileUploadCall implements bg.f_2. It casts whatever reaches call to dz<? super Integer> and runs putFile. When the result is -1, it passes an IOException to a. Otherwise it passes the status to a and then calls s_. The overloaded a hides whether each call is an error or an emission. The names map onto RxJava 1's Observable.OnSubscribe and Subscriber: a(Throwable) is onError, a(value) is onNext, s_ is onCompleted. I switch the imports to rx.Observable and rx.Subscriber and rename the calls to match. The control flow stays exactly as it is, including the -1 check and the bare IOException.

Sibling classes such as PutBytesCall, BitmapUploadCall, BitmapKeyUploadCall, PutUrlFetchCall, CacheQuerySubscriber and FileSaveSubscriber need the same treatment. Wherever these sources get wrapped into Observables probably needs a look too. The raw OnSubscribe and the unchecked cast stay, because I am not changing signatures here. A test should pin down two things. A -1 result produces exactly one onError and no onNext. Any other status produces a single onNext followed by onCompleted.